The board game canvas names several fields after things they don't hold. The track cells sit in `cardData`, the property lots in `mapData`, the hospital's track slot in `cardLevel`, and the grid-to-track lookup in `boardMap`. Anyone reading the board rules or writing tests keeps tripping over these names. I want the fields renamed to say what they hold. The tests that reach them by name through the emulator harness must use the new names and still pass. Game behaviour must not change.

The board test loads map 9 and reads several fields from the canvas by string name. It reads track cells from `cardData` and expects x, y, type, lot row, lot type and the next and previous direction. It reads lots from `mapData` and expects three rows. It reads the hospital slot from `cardLevel`, expecting 1, and a grid lookup from `boardMap[2*10+6]`, expecting 3. None of these names says what the field holds. The canvas is getting clearer names: `trackData`, `lotData`, `hospitalSlot` and `trackIndex`, plus others such as `groundTiles`, `viewWidth` and `viewLocked`. The harness looks fields up reflectively through `Emu.get`, `Emu.set` and `Emu.i`, so every string that names an old field has to follow the rename. Otherwise the lookup fails at run time, not at compile time.

I'm only renaming, so the meaning stays the same. The expected values stay exactly as they are: the six track rows, three lots, lot 2 holding 20 and 8 and unowned (-1), hospital slot 1, and index 3 at grid cell 26. If those assertions still hold, the rename kept behaviour intact. That is really what this test now pins down. One thing to watch is that `loadMap9` clears the track field to null before calling `loadMap`. It must clear `trackData`, or the map loader might skip or keep stale data.

Other test classes, such as the human cards test and the board play test, use the same strings and get the same update. In the human cards test, a local variable holding `playerActive` gets renamed as well, but it must still read `playerActive`, since that field keeps its name. I also need to search for any other harness string or reflective access to the old names, because the compiler won't catch a missed one.